In the photo thumbnail view, the caption under each picture is held in a field called ratingText, but all it ever shows is the photo's day (photo.day). The name makes readers think the thumbnail shows a skin rating, and it gets mixed up with the real rating labels in other views. Please rename it so the name says what the field holds. Behaviour and layout should stay exactly as they are, so the code is easier to read.

In PhotoThumbnailView, the protected TextView ratingText is created in the constructor. It uses text size 16, the shared font, centred gravity and id 100. It is pinned to the parent's bottom and aligned left and right with IMAGE_ID. In setPhoto it only ever gets photo.day. Nothing in this class puts a rating into it, so the name is just wrong. I'll rename it to dayText everywhere it is used in the class. The setup and the setText(photo.day) call stay as they are, including the id 100 and the layout rules, so the rendered output doesn't change. PhotoThumbnailEditView has the same mislabelled private field, so I'm renaming it there in the same pass to keep the two thumbnail classes consistent. RateYourSkinView keeps its ratingText because that one really is the rating label.

The one risk is that the field is protected. A subclass or another class in the same package could refer to ratingText directly, and the rename would break it at compile time. I need to search the project for references before committing. There is nothing new to test at runtime. A successful build plus a quick check that thumbnails still show the day caption under the image is enough. Any existing view test should still find the caption by id 100.